The Realm proxy for the CasDeviceInfo model implements, and casts to everywhere, an accessor interface named just `h`. The name says nothing about what it is, so reading JSON parsing, copy, insert, insertOrUpdate, detached-copy and update code means guessing which type every cast refers to. The sibling proxies for NatType, DnsInfo and EcdhKeyInfo have the same problem with `n`, `j` and `l`. I want each proxy's accessor interface to have a descriptive name tied to its model, with no change in behaviour, so the persistence code can be read and maintained with confidence.

Right now `com_cydalin_param_model_internal_CasDeviceInfoRealmProxy` extends `CasDeviceInfo` and implements `RealmObjectProxy` and `h`. Every field access goes through a cast to `h`. That covers `realmSet$operationCode`, `realmSet$key` and `realmSet$encryptType` in the JSONObject path, the same setters plus `realmSet$deviceSerial` in the JsonReader path, the primary-key lookups through `realmGet$deviceSerial`, the `OsObjectBuilder` calls in copy and `update`, the `Table.nativeSet*` calls in insert and insertOrUpdate, and the field-by-field copy in createDetachedCopy. The logic is fine. The problem is that `h` is a one-letter name that is unclear at every one of those call sites, and it is repeated dozens of times.

I'll give the interface a name that states its job, `CasDeviceInfoRealmProxyInterface`, and use it in the `implements` clause and in every cast in the class. The neighbouring proxies get the same treatment: `NatTypeRealmProxyInterface` replaces `n`, `DnsInfoRealmProxyInterface` replaces `j`, and `EcdhKeyInfoRealmProxyInterface` replaces `l`. That way the convention is uniform across the model package and not fixed in just one class.

I considered casting straight to `com.cydalin.param.model.internal.CasDeviceInfo` and dropping the interface. That doesn't fit. The proxy has to reach the `realmGet$`/`realmSet$` accessors, and the interface is what lets code written against the plain model type call them on both managed and unmanaged instances. Keeping `h` and adding a comment next to it would also miss the point, because the casts are scattered and a comment helps at only one spot. A straight rename keeps the contract and makes each cast self-explanatory.

This has to stay purely a rename, so I'm checking that nothing semantic moves with it. The JSON paths still set `operationCode` and `key` to null when the value is an explicit null. They still throw "Trying to set non-nullable field 'encryptType' to null." for `encryptType`. The JsonReader branch still calls `skipValue` before assigning null. A null `deviceSerial` still goes through `findFirstNull`/`nativeFindFirstNull`. Plain insert still skips null strings. insertOrUpdate still writes `nativeSetNull` for them, because the row may already hold a value. `encryptType` is still boxed with `Integer.valueOf` for the builder. I won't change the order of the casts or any argument to them.

Beyond this file, the interface itself has to exist under the new name. It needs to declare `realmGet$`/`realmSet$` for `deviceSerial`, `operationCode`, `key` and `encryptType`. `CasDeviceInfo` probably implements it too, since the casts on unmanaged objects in copy and createDetachedCopy depend on that, and I still need to look at how the model class declares it. Any other reference to `h`, `n`, `j` or `l` as these interfaces, for example in a mediator or in the model classes, also needs a look so that nothing is left pointing at the old names.

For verification, compiling is the first check, because any missed cast fails to resolve. Beyond that, a test should pin down that behaviour is identical. It should create a `CasDeviceInfo` from a JSONObject and from a stream with null and non-null `operationCode` and `key`, and confirm that a null `encryptType` still throws. It should insert an object, then insertOrUpdate it with a null `key`, and confirm the stored value is cleared. Finally, it should round-trip through `copyFromRealm` and confirm all four fields come back unchanged. The same checks, applied to the key fields of NatType, DnsInfo and EcdhKeyInfo, would cover the sibling proxies.